The start-menu help test fails when it runs after other tests. Those tests have already taken the shared game client past its start menu, so the test waits for a screen that never comes back. It should pass whatever order the tests run in.

Right now the test calls GameDriver.start("0001") and goes straight to waitFor(StartMenuScreen.class). Other test classes also start with GameDriver.start("0001"). One of them enters the world, and another opens billing from the start menu. The client they leave behind is probably the same one this test gets, so it may no longer be at its start menu and the wait never succeeds. My fix is to check with game.find(StartMenuScreen.class) first. If the menu isn't there, I call game.restart(), and then I wait as before. I need to confirm that restart really brings the client back to the start menu. I prefer a conditional restart to restarting every time, because it leaves a fresh client alone and doesn't make the test slower.

While I'm in this test I'll tidy it up. The unused help local goes. The anonymous Condition becomes a lambda, and since the locals are effectively final they no longer need final. The test still checks the same things. The help TextPanel opens and the menu stays first in getScreens(). Pressing closeKeyCode closes the panel.